The chat message list parsers pass bare numbers (1, 16, 22 in the group list; 10, 15, 23 in the private list) to Common.getOrignalPicUri. That choice decides which image or GIF URL is built for each message type. Nothing tells a reader what any number means, so it is easy to pick the wrong kind or mix up group and private values. The call sites should say by name which image kind they mean. The URLs they build must not change.

When the group chat list parser builds a URL with Common.getOrignalPicUri, it passes a raw integer to say which kind of image it wants. It passes 1 for a chat picture, 16 for the title image of a parsed link, and 22 for a GIF. Later code depends on these URLs: the GIF path is split on "/" and its last segment becomes the file name in the chat GIF cache directory. The private list does the same with 10, 15 and 23. The group and private values sit next to each other, and neither file says what they mean.

I plan to name them through constants in CommonGlobal: IMG_TYPE_CHAT, IMG_TYPE_GROUP_PARSE_LINK_TITLE_IMG, GIF_TYPE_CHAT, and the private versions of each. Each constant must hold the number it replaces, so the URLs stay exactly as they are. I could add a separate helper method for each image kind on Common. But getOrignalPicUri probably has other callers with other type numbers, so I am keeping its signature and adding named constants for the values. I still need to check CommonGlobal for constants that already exist before defining new ones.

Both parsers need the new import and the swap. This touches no parsing logic: the "height,width" split and the outer catch that ends the list on bad numbers stay as they are. A test should check that each constant equals its old literal, and that the group and private picture, link title and GIF URLs for a sample id come out the same as before.